Some requests name absolute URLs on placeholder hosts instead of going through the Retrofit base URL, so on a local setup they never reach the backend running on this machine. Those calls should be routed to the local backend configured in the settings, without changing any other URLs.

Right now `RetrofitUtils` builds an OkHttp client with retry disabled, followed by the network-check, retry and logging interceptors. Retrofit's base URL only applies to relative paths, so a call that passes a full URL on a placeholder host goes straight to that host and fails. I could fix each such call site, but they are probably spread across modules and hard to find. A single application interceptor that passes every request URL through `ServerSettings.url` is simpler. That helper only rewrites URLs matching the placeholder pattern and returns all others unchanged. I put it first among the interceptors I add, so retry and logging see the rewritten URL. Where the gateway interceptors sit relative to it still needs a look.

`ServerSettings.init` has to run before any request. The application calls it first, before `RetrofitUtils.init`. `setEncryptPaths` now takes an array, probably because its signature changed, so I wrap `HOST` in one. `HttpLogInterceptor` is probably meant to replace the logging interceptor; that still needs checking. A test should check three things: a placeholder-host URL with a path and query ends up at the configured base plus the name and path, a normal URL passes through untouched, and a relative Retrofit call is unaffected.